Several finish-order screens need server calls that the finish-order API class does not offer yet. The app cannot check a scanned barcode for the NorroTia product flow, list call solutions by service type and suggested solution, query Sharp deal codes, page through finish-order service types, or page through Huawei microchips for an item, brand, case and order. Until these requests exist, those screens cannot load their data. Each call should accept the screen's parameters, reach the server, and return the parsed result (a product, a list, or a paged list) to the calling coroutine.

The finish-order API class is a set of suspend-style methods. Each one builds an HttpRequest, fills its parameters, wraps it in an ApiCall with a parser, and returns the result of execute on the caller's Continuation. The last existing method builds a post request, puts a query map on its RequestParams and decodes the reply with OrderFinishCdParser. Five reads that the finish-order screens depend on are missing from this class, so callers have nothing to call.

I will add five methods in the same shape and not introduce a separate helper or base class. Sibling API classes in this change follow the same pattern: a GET or POST, the parameters, then ApiCall plus parser. Keeping the new methods identical in structure makes them easy to compare with the existing ones. No endpoint path is recorded for these calls, so each path is named after its member under /v1/order-finishs/. I will note this in a comment, and the paths still need checking against the server. I am using GET because all five are queries. The existing post-with-query-map method suggests the server may expect POST for some of them, so that also needs confirming.

The parsers need checking. NorroTiaProductParser, LockSolutionListParser, ServiceTypePageParser and MicroChipPageParser must exist and decode into the declared types. For the Sharp deal codes I will use an anonymous ResponseParser subclass so the generic List element type is kept at runtime. getCallSolveList and getMicrochipList take raw Strings that may be null, so I still need to check how params.put handles a null value. getMicrochipList also passes page and size as ints, so the int overload of put must behave like the String one. The map-based methods pass the caller's map unchanged.

A test should pin down each method's HTTP verb, path and exact parameter names, such as serviceTypeName, suggestSolutionName, itemId, brandId, caseId, orderId, page and size. It should also check that each parser turns a sample reply into the declared type, including an empty list and an empty page.